The write model's document class is called `Document2`. The name says nothing about what the class is. It reads as a leftover second version, and nothing suggests it is the document behind the word processor's readers, viewer and tests. The class should get a name that says it is the write document, and every place that uses it should follow: the importers and builders that fill it, the activity that holds it, and the reader tests. This matters because new code and tests keep naming the class, so an opaque name spreads and makes the model harder to find.

Today the model class `com.tf.write.model.Document2` is what every reader fills. In this test file, `load` builds a `Document2`, applies `InitialStyler` and `NumberingStyler` to it, and hands it to `importer.readContent`. Each test then inspects it through `getStory` and `getMainStoryIndex`, and some also through `getPropertiesPool`. The encrypted-docx test passes a fresh `Document2` straight to `readContent` with a password provider that returns null. The name gives no hint of the class's role, so I am renaming it to `WriteDocument`. That fits the package and the `Write*` prefix already used by `WriteFilterFactory` and `WriteActivity`.

I could keep `Document2` and add a subclass or alias with the new name. That leaves two names for one thing, and the old one would keep turning up in new code. A plain rename is mechanical and the compiler checks it. It also keeps the package, so `com.tf.write.model.WriteDocument` sits next to `DocumentXmlParser`, `ModelElement` and `PropertiesPool`, and the other imports don't move.

This is a type rename only, so the behaviour of each test stays the same. `plainTextInTheChosenCharset` still reads latin1 text as paragraphs in the main story's section. `plainTextKeepsSupplementaryCharacters` still expects the emoji and musical-sign surrogate pairs followed by `TextConstants.PARAGRAPH_MARK`. The WordML tests still load with type 104, and the docx tests with 111. The cancelled-password test still expects `detect` to give -5 and a `FilterException` with error type 3. None of these expectations depend on the class name, so the test bodies keep their assertions and change only declarations and constructor calls.

The rename has to reach every user of the class, or the build breaks. That includes `DocReaderTest`, where `convert` and the `WordDocumentLoader` setup both build a model and `DocumentContext.create` takes it. It includes `DocxTablesTest`'s own `load` and `ContentBuilder.writeDocument`. It also includes `WriteActivity`, whose `mDocument` field, `getDocument()` return type and `updateFontNameListFromDocument` parameter all name the type. There are probably more importers, layout and view classes that refer to it; I'll let the compiler and a project-wide search find them.

One edge case is `WriteActivity.getDocument()`. It is public and abstract-class API, so subclasses or callers outside this module that declare `Document2` locals need updating too. I also need to check the places a plain type search won't catch. That means reflection or class-name strings, ProGuard/R8 keep rules, and any serialized or logged class names that would silently stop matching. Javadoc `{@link Document2}` references only produce warnings, so they need a separate pass. The file itself must be renamed so the public class matches it.

For testing, I want no new assertions; the existing reader tests are the check. If `WriteReadersTest`, `DocReaderTest` and `DocxTablesTest` all compile against `WriteDocument` and pass exactly as before, the rename left behaviour alone. The tests cover text, WordML, docx tables, sections, fields and the cancelled encrypted load. A final search for any remaining `Document2` should come back empty.